TestReplayFlow has small readability problems that static analysis flags. A local variable is declared with a fully qualified type name even though the short name already works. Other locals exist only to be returned on the next line. The code should read cleanly with no change in behavior.

In the static replay entry point, the hook local is declared as de.dalrarix.replay.adaptionrules.BeanShellExecutionHook<?>. The very same statement constructs it as new BeanShellExecutionHook<>(...) by its short name, so the type is already resolvable unqualified. Spelling out the package only adds noise, so I shorten the declaration. Further down, the method that builds the result assigns ActionReplayResult.createActionReplayResult(...) to actionReplayResult and returns it straight after, with a blank line in between. Returning the call directly is equivalent and reads better.

Both edits are purely cosmetic. The arguments, their order and the evaluation order stay identical, and no other statement sits between the assignment and the return. I apply the same inline-the-return cleanup to the matching spots in SuriliConfig.createUnboundDefaultsConfig and TestReaderFlow, so the style stays consistent. No new test is needed. The existing replay tests just have to keep passing and compilation has to succeed.